Code that embeds Mesh and talks to it through the in-process local client has no way to ask for the server status, run a database consistency check, trigger a search index sync, or read the search index status. Today these admin operations need an HTTP round trip. Embedding code should be able to reach them directly through the local client, the same way it already reaches project, schema and microschema operations.

MeshLocalClientImpl wraps the REST handlers. Most methods go through call(...) with a response class, a project name and a lambda that drives a handler against a local action context, for example assignMicroschema via microschemaCrudHandler. AdminHandler already has a plain status() method that returns a Map with "status" and "searchEnabled". It has no way to run a consistency check without a routing context. So I plan to give AdminHandler a Database and a ConsistencyCheckHandler through its injected constructor, plus a checkConsistency() that runs consistencyCheckHandler.check(tx, false) inside db.tx. Every place that builds AdminHandler by hand probably needs the two new arguments too.

On the client side, status and consistency return values directly, so Single.fromCallable is simpler than pushing them through call(...) and a fake action context. The same goes for adminIndexHandler::status. Search sync only exists as a handler that takes an action context, so that one uses call(JsonObject.class, null, null, adminIndexHandler::handleSync). I still need to check that adminIndexHandler is a field here and that its status() has that form. A test should show that a sync through the local client repairs a deleted or stale index document, and that status reports searchEnabled correctly. I am also moving the HTTP helper into TestServer.call(Mesh, ...) so tests that run more than one server can share it.